Every server integration test repeats the same setup and teardown code. Each one has its own copy of the shutdown sequence in its @AfterAll and its own anonymous ApSyncServerCommunicatorConfig that differs only in port, user, password and device id. ConcurrentLoginTest carries both. These copies drift apart over time and add noise to the tests. The wanted outcome is that the login test, like its siblings, relies on one shared implementation, so a fix to shutdown or client configuration happens in one place.

In ConcurrentLoginTest, stop() fetches Server.getInstance(). If the instance is non-null and its status is not 3, it sets the status to 2 and joins the main thread for up to 30000 ms. It then restores the random source, drops the database and deletes the temp directory through ServerTestSupport. The test also builds its eight clients through a local client(deviceId) method. That method returns an anonymous config hardwired to 127.0.0.1, port, "admin"/"admin", no proxy, a 60000 ms socket timeout and a mutable session password. The same shape appears in ServerTest, CommandsHttpTest and WebCommandsTest, where only the port, user, password and device id vary. The sensible step is to fold both into ServerTestSupport: a stopServer(main) helper and a client(port, user, pwd, deviceId) factory.

I pass the port explicitly rather than reading a static field, because each test picks its own free port. For that reason WebCommandsTest has to build CFG after freePort() runs and cannot keep it as a static initializer. The shared stopServer must keep exactly the status-3 guard and the 30000 ms join, so a server that has already stopped is left alone. Each client still needs its own sessPwd holder so that the eight concurrent logins don't share a session. Once the local method is gone, its unused imports should go too. The existing concurrent login test, which asserts that errors stays empty, is the check that the shared client behaves the same.